In the API interface, the request body parameter of the information-item update and create endpoints is named `eventsItem`, apparently carried over from the events endpoints. This misleads readers and maintainers. The parameter should be named after the information item it actually carries.

Right now `updateInformationItem` and `createInformationItem` in `LannorenApi` both take a `JsonObject` annotated with `@Body` and named `eventsItem`. They post to the gadgets information URLs and return `RealmInformationItem`, so the name is simply wrong. It most likely came from copying the events methods. Retrofit doesn't use a `@Body` parameter's name to build the request, since only the annotation and the value matter. That means renaming it to `informationItem` doesn't change the URL, the body or the return type.

The one thing I need to check is whether any caller passes this argument by Kotlin named-argument syntax (`eventsItem = ...`). If so, that call site has to change too. If not, I'm fairly sure nothing else needs touching. I'll leave the multipart variant mentioned in the following comment alone. No new test is needed. The existing API tests only need to keep compiling and passing, which confirms the request is built the same way as before.